On the My Friends screen the loading dialog can stay up indefinitely. Two cases cause it. Tapping a friend to open a chat can fail because the network request fails or the server returns an unexpected code. Opening the screen while the device is offline does the same. The spinner never goes away, and the user cannot tell what happened. In every failure case the dialog should close and a message should explain the problem.

In ActivityMyFriends, the load path checks NetWorkHelper.isNetworkAvailable. When the check fails it only calls showMsg with net_access_error, so whatever dialog was shown before is left open. The callback that opens a chat handles a few cases: a success branch, code 1004 going to secondaryLogin, and an exception branch that hides the dialog and shows message_connection_network_false. Other response codes fall through without hiding the dialog. So does the case where the outer condition fails, which is probably a null or failed response. Both leave the spinner up.

The fix I want is local: every exit of these handlers calls hidDialog before showMsg, mirroring the existing catch block. I could refactor toward a single finally-style cleanup. But the 1004 path and the success path probably hand the dialog off to further async work, so hiding it unconditionally would be wrong. Explicit else branches keep that behaviour intact. For an unknown code I'll show a short "打开聊天页面失败！" text. For a failed response I'll reuse message_connection_network_false, since the user's fix is the same.

The test should pin both paths. First, with the backend forced down for register_hx_friend_url through the backend.down property, clicking the first item should end with the network-failure toast and the latest dialog not showing. The property must be cleared in a finally block. Second, I clear the cached friends data, set the active network info to null, and build a fresh activity. That should show net_access_error with the dialog closed. Clearing the cache matters, probably because cached data would bypass the network check.